The broadcast pushes pushAll and pushIosAll take an isProduct argument but do not use it. Their iOS notifications never honour the caller's choice between the APNs production and development environments. Both should follow isProduct the way the alias push already does, so that production builds receive broadcasts and test builds stay separate.

Right now pushAll builds its payload with PushPayload.alertAll(msg), and pushIosAll uses a builder with the ios platform, the all audience and an alert notification. Neither sets any APNs production option, so the isProduct string passed in is never consulted. Whatever the SDK default is decides where iOS devices are reached. The alias push probably already reads the flag through getIsProduct, so I'll reuse that helper and not parse the string again. For pushAll I keep the alertAll convenience and call resetOptionsApnsProduction on the built payload, because rebuilding it by hand would duplicate what alertAll does. For pushIosAll I am already in a builder, so adding setOptions with setApnsProduction fits naturally.

The test should call both methods with "true" and check that the stub server receives apns_production=true next to each alert. That pins the flag to the request that is actually sent. The Android push has no APNs concern and stays as it is.